After pulling to refresh the chat list, scrolling down no longer loads older chats. Paging only works after the initial saved-chats load, so a refresh leaves the list stuck on its first page. Once a refresh succeeds, infinite scroll should work again.

Right now `loadMoreChats()` bails out unless `canMakeChatsQuery` is true. Its comment says the flag is turned on by `getSavedChats()` and cleared before each request, so scroll events can't start page loads that overlap. The refresh path collects a `UIResultWrapper`. On `Success` it emits the value to `_uiChatsFlow`, and on `Error` it emits to `_uiErrorFlow`. Neither branch turns the flag back on. If the flag was cleared before that request, as the comment describes, paging stays off after the refresh. That would explain why scrolling stops loading more.

The fix is to set `canMakeChatsQuery = true` in the `Success` branch, after the emit, and to update the comment in `loadMoreChats()`. I'm leaving the `Error` branch as it is. I still need to check how a failed refresh is meant to recover. Turning the flag on in a `finally` block would also enable paging after a failure, and that isn't what's asked for here. A test should check that a successful refresh lets `loadMoreChats()` issue a request, and that it still respects `canLoadMore()` / `canLoadMoreResentChats()` for the selected tab.